When switching tabs in the choose-car view, the underline under the selected tab should appear as the red rounded bar that matches the selected text colour. Today it only becomes visible and takes whatever background it already had, so the highlight can look wrong.

Right now switchTabTitle handles the two tabs differently. The checked tab gets the F70203 red text colour and bold type, and its bottom view is made VISIBLE. The unchecked tab gets the 5c5f66 grey text and normal type. Nothing in the method sets how the checked bottom view looks. It shows whatever background it was given before, probably in the layout or by some earlier code, so the indicator is not certain to match the red text. I want the method itself to guarantee the look, so I will set the background on viewCheckBottom to the rounded solid F70203 drawable right before making it visible.

I could fix only the layout XML. I prefer doing it in the method because every tab switch goes through switchTabTitle, so all callers get the same styling. I need to check that the bg_shape_solid_f70203_2_radius drawable exists. I also need to look at how the unchecked bottom view is treated, since that code is below the lines I'm changing. A view test could switch tabs and check that the checked bottom view is visible and has that background.